The course selection screen for a coupon can get stuck. When the device is offline, the screen swaps in the network failure layout. If the user comes back after the connection returns, that failure layout stays on screen and hides the list. An offline load attempt can also leave the refresh spinner turning. And because onResume reloads whenever the list is empty, a load that is still running when the user returns can be started again as a duplicate request. The screen should recover on its own when the network is back, never leave a spinner running after an offline attempt, and avoid stacking the same first-page request.

Right now, loadCourses returns straight away when AssistUtils.isNetworkConnected is false. It never touches the refresh state, so a spinner started by the user's pull-to-refresh keeps spinning. In onResume, an offline device gets networkFailLayout made visible and swipeRefreshLayout hidden. When the device is online, nothing undoes that swap. Nothing on the online path of onResume changes these views back, so after a reconnect the user still sees the failure screen. Separately, onResume calls loadCourses(false) any time dataList is empty. An empty list is also the normal state while the first page is still loading, so a quick pause and resume can send a second request for the same page.

The fix has three parts. In the offline branch of loadCourses, I call setRefreshing(false) before returning. In onResume, once the network check passes, I restore the list if the failure layout is visible. I check its visibility rather than flipping the views every time, so a normal resume is left alone. I also track whether a request is in flight with a private loading field. It is set right before request(...) and cleared in both onSuccess and onFail, and onResume skips the reload while it is set.

One edge case is a request that is still pending when the activity stops. The base activity probably drops such calls at stop, so neither callback would run and loading would stay true, blocking every later reload. I clear the flag in onStop to cover that. Whether requests really are cancelled at stop still needs checking against AssistActivity's request handling. A flag avoids the extra work of tracking and cancelling the request object. onFail can still bring the failure layout back when dataList is empty, and the new onResume check hides it again on the next online resume, which is the behaviour I want.

Tests should cover four cases. First, an offline refresh ends with the spinner stopped. Second, going offline, resuming, then coming back online and resuming shows swipeRefreshLayout and starts one load. Third, resuming while the first-page request is pending sends no second request. Fourth, after a stop during a pending load, the next resume loads again.